The launcher listener and related classes have been renamed across the app, but this activity still uses the old handler-registration and device-accessor names, such as registerEventHandler, unregisterEventHandler and getDeviceInfo, so it no longer fits the current listener API. It needs to follow the renamed API without changing behaviour: setup and teardown, the volume dialog's model and protocol info, and the device-enabled check. Separately, the consistency check before sending an item code compares the item's main-list index against an index from a different list, which looks wrong. It should confirm the item's position among main items is unambiguous.

Right now the activity talks to the launcher listener through serviceConnection.getLauncherListener(). It registers freeDrawEventHandler once the title is non-empty and unregisters it during teardown, next to removeEntry and unbind. It reads the current Shortcut twice in the volume dialog path, once for a null check that breaks out and once to fill MODEL_INFO and PROTOCOL_INFO. isDeviceEnabled calls isEnabled on that same object inside a NullPointerException guard. The listener side has been renamed along with the rest of the launcher code, so these calls have to move to the matching names. I'm doing a straight one-for-one swap and leaving the surrounding logic alone. The null check before adding the model and protocol info still guards the dialog, and the try/catch around teardown still absorbs a missing connection.

The other part is the check before sendPacket.setCode. It currently takes indexOfMainItem(item) and compares it with indexOfItem(item). If those two indices count over different collections, as the names suggest, they can probably differ even when the item is valid, and the JIRA-TANDEM2-220 error path fires for no reason. What I actually want to confirm is that the item maps to a single main-item slot. Comparing the first main index with the last main index does that: they agree only when the item appears once among main items. I could instead drop the check or compare against a count, but first-versus-last fits the existing if/else and error log. I still need to check how ccent defines both methods, including what they return for an item that is absent. If both return the same sentinel, the equality holds and setCode would get that value, so this needs a look before relying on it.

A test should cover three cases. An item that appears once among main items gets its main index as the code. A duplicated item takes the error branch. A non-main item is handled as it was before. For the renames, it is enough that register and remove pair up and that a null selected device still skips the dialog extras and leaves isDeviceEnabled returning its default.